The null checks in the UI package go through in-house helper classes (app.collections.Intrinsics in some files, app.collections.RuntimeChecks in others) with a message-first argument order. They should use the standard Kotlin runtime null checks instead, so every file follows one convention and the custom helpers can stop being a dependency.

Right now TabIndicatorContent imports app.collections.Intrinsics and validates the tabPositions argument with checkParameterNotNull("tabPositions", tabPositions), with the name passed first. Sibling classes in app.ui do the same through app.collections.Intrinsics or app.collections.RuntimeChecks, including their areEqual and expression checks. The problem is that there are two in-house helper classes for one job, neither follows the standard runtime, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics. I am replacing them all with kotlin.jvm.internal.Intrinsics, which keeps the same behaviour: a null argument still throws, with the parameter name in the message. I'm not adding a wrapper, because that would just keep a second convention alive.

In this file, only the import and the single call change. The call becomes checkNotNullParameter(tabPositions, "tabPositions"), with the value first and the name second. The empty-list branch and the index clamping stay as they are. The other classes migrate in the same sweep, mapping checkExpressionNotNull to checkNotNullExpressionValue and areEqual to areEqual. I still need to confirm whether the old helper classes have any remaining callers before I delete them. A test should check two things. Passing null for tabPositions should throw with "tabPositions" in the message. An empty list should draw no indicator.